The database helper builds its database directory by hand as "/data/data/<package>/databases". That path is wrong when the app's data lives elsewhere, for example under a test runner like Robolectric. The bundled dictionary database needs to be checked, copied and deleted wherever Android actually keeps databases.

In two places DBHelper sets DATABASE_PATH by joining "/data/data/", the package name and "/databases". The first is checkDB, which uses the path to test whether the database file exists. The second is the recovery branch that tries to delete the database after a failure. That path only holds on a typical device for the primary user. Under Robolectric, where the new start-up test runs, the context's data directory is somewhere else. The helper then looks in and writes to a directory SQLiteOpenHelper never opens. Asking the context with getDatabasePath(DB_NAME).getParent() returns the directory the framework itself uses, so both spots agree with where the database is really opened.

I keep DATABASE_PATH as the directory and still append File.separator and DB_NAME. That way the rest of the copy and delete logic stays as it is. Other code that reads DATABASE_PATH, such as the copy routine, probably picks up the new value, but I still need to confirm nothing else builds the path by hand. The test should run through splash into MainActivity with seven tabs. It should then check that main.getDatabasePath("zidian_tw.db") points to a copied file of more than 1,000,000 bytes.